The AI chat share screen does not hold together. The helper behind its action buttons and lazy values expects the fragment to expose its message id, processing content and parsed chat arguments, but the fragment keeps these private or lacks them. The selected result index also needs to follow the route's own argument. The screen should build, open the paywall from its buttons, and show the right result first.

Today AiChatShareFragment keeps id and content private, has no chatArgs at all, and reads currentPage straight from requireArguments().getInt(Keys.INDEX). ChatFragmentLambda, which the share screen's composable is to use for its two action slots (kinds 7 and 1), is to read fragment.id, fragment.content and fragment.chatArgs. None of those resolve as the fragment stands. I'll make id and content internal rather than public, so the lambda in the same module can reach them without widening the API. I'll also add an internal chatArgs, lazily built from the lambda's kind 5. That kind decodes the "chat_args" JSON into AiChatArguments and yields null when the string or the bundle is missing. Kind 0 then hands chatArgs on as the chat view model's parameters.

For currentPage I'll delegate to kind 6 instead of keeping a second reading of the arguments. Kind 6 reads "selected_result_index" and falls back to 0 when there are no arguments, where requireArguments would throw. Whether Keys.INDEX names that same key still needs a check. Tests should pin down that currentPage honours that index and defaults to 0, that chatArgs decodes correctly and is null without chat_args, and that kind 4 receives the fragment's id and content.